The view-lookup cache in ConfigMockActivity uses an unclear, awkward name for both its field and its lookup method. StatActivity already calls its lookup method findCachedView, so the two screens name the same helper differently. The cache and its lookup should get plain, readable names that match across activities, and behavior must not change.

In onCreate, ConfigMockActivity saves the question count and then wires three buttons (buttonMock, buttonMockPerf, buttonMockPerfVHF) through a helper that keeps found views in a lazily created HashMap. The field _$_findViewCache and the method _$_findCachedViewById have names that are unclear and hard to read. The StatActivity method is already called findCachedView, but its field still carries the old name. I'm renaming ConfigMockActivity's field to viewCache and its method to findCachedView, and renaming the StatActivity field to viewCache in the same pass so both activities line up. I'm changing names only. The null check, the map lookup, the fallback to findViewById and the put stay exactly as they are, including the documented quirk that a view not found is stored as null and looked up again on the next call.

Both the field and the method are public, so other code could reference the old names. I still need to search the project for _$_findViewCache and _$_findCachedViewById. A shared base class or interface doesn't seem worth it for one small helper. A test should check that each of the three buttons gets its click listener with the right index (0, 1, 2). It should also check that a second call to findCachedView for the same id returns the same instance that was cached the first time.